On the tracking screens, the carrier name and link, the country name and the "no events" tip sometimes come out blank. This happens even though the resource tables hold those entries. It seems the keys the UI builds from a carrier id, country id or package state do not match how the tables are keyed. Every lookup should resolve, so the screens show real text instead of empty strings.

In UiBaseHelper, getCarrierName and getCarrierUrl build the lookup key with String.valueOf(carrierId). They then choose GlobalExpressStrings when the id is above 100000 and GlobalCarrierStrings otherwise. getCountryName also uses String.valueOf(countryId). formatNoEventTips maps a null package state to 0 and pads the number with ResourceHelper.formatTwoDigits. Each method formats its own key, and emptyIfNull hides any miss as an empty string. My guess is that the key format of these tables doesn't match the plain decimal or two-digit forms. That needs confirming against the tables themselves.

I'd rather not patch each call site by hand. The resource layer should own the key format through ResourceHelper.carrierKey, ResourceHelper.toCountryCode and PackageStateHelper.getStateKey. Then other callers and the tests share one definition, and UiBaseHelper no longer needs to know how keys are written. Two things have to survive the move. The carrier-versus-express split at 100000 stays exactly as it is. A null package state must still resolve to a sensible key, since getStateKey now takes the possibly-null value directly.

I need to check whether any other call sites format keys inline and should switch to the same helpers. The tests should pin down that a known carrier, an express id above 100000, a known country, and each package state including null all return non-empty text on the track result and list screens.